In the feed's radio rows, and in similar lists elsewhere in the app, an item with no profile image can show the wrong picture after scrolling, because a recycled row keeps another item's image. Rows with an empty image URL should always show the default square placeholder.

In FeedAdapter's radio branch, the Glide request into radioHolder.image is made only when item30.profileImg is non-empty. The placeholder, fallback and error drawables only take effect inside that request. When the URL is empty, nothing touches the ImageView. A recycled RadioHolder then keeps whatever bitmap the last item bound to it had, so a channel without art shows some other channel's picture. I want an else branch that loads R.drawable.img_default_square through Glide into the same view. I'm going through Glide rather than calling setImageResource directly because Glide also clears any request still pending on that view, so a late response for the old URL can't overwrite the default.

RadioListAdapter, AlbumsAdapter and HomeRowAdapter have the same gap. HomeRowAdapter should use img_default_artist for artists. The comments that describe the empty-URL behaviour need updating there too. A test should bind a row with an image, rebind it to an item with an empty URL, and check that the view ends up showing the default drawable.